The string-to-long parser depends on a base class, StringConversionsBase, and on the helper classes ExceptionUtils and RadixUtils only for a null check, a radix check, a char difference and a digit lookup. That keeps it tied to helper code that the rest of the module is also moving away from. The parser should stand on its own, using only the JDK. Its results for every input must stay the same: null on bad input, and the same exception on a bad radix.

Today StringNumbersKt extends StringConversionsBase. toLongOrNull and toLongOrNullWithRadix call ExceptionUtils.checkNotNullParameter with the name "<this>", RadixUtils.checkRadix, ExceptionUtils.diffChars to see whether the first char sorts below '0', and RadixUtils.digitOf for each char. The other files are getting the same treatment: Preconditions2.checkNotNull, IoUtils.closeQuietly and HashUtils.hash are being replaced with java.util.Objects or plain try/close. So I am replacing these calls with their JDK equivalents and dropping the superclass. Before I drop it I need to confirm that nothing in this class uses an inherited member, and that no caller relies on StringNumbersKt being a StringConversionsBase.

I'm assuming what the helpers do: checkNotNullParameter throws on null, diffChars is a plain subtraction, and digitOf matches Character.digit, which returns -1 for a char that is not a digit in the radix. I should check these against their code. I'll write the radix check inline, rejecting anything below Character.MIN_RADIX or above Character.MAX_RADIX with IllegalArgumentException. I'd like the message to match whatever checkRadix throws, so I need to look at it. One known difference: Objects.requireNonNull throws NullPointerException, and the old helper may have thrown a different type. Tests should cover the empty string, a lone "-" or "+", the radix bounds 2 and 36 against 1 and 37, "-9223372036854775808" parsing while "9223372036854775808" returns null, and non-ASCII digits, where Character.digit decides the result.